The hotbar slot lookup helpers on EntityPlayer cast entries of inventoryContainer.inventorySlots to Slot, and that cast is now redundant. It produces compiler warnings and clutters the code. The helpers should read the slots directly, with the same behaviour and no useless casts.

Both findHotbarSlot and findFirstHotbarSlot build a list of HotbarSlot by looping over indices 36 until 45 of inventoryContainer.inventorySlots. Each entry is cast explicitly to Slot before it is wrapped. That cast only made sense while the list was seen as raw or untyped. Now the element type is probably already Slot, likely because of a mapping or type update elsewhere, so the cast is a no-op that the compiler flags. Dropping the cast in both loops fixes it. The index range and the order in which HotbarSlot is built stay as they are.

I am keeping the same loop and not reworking it into a slice or map call, so the change stays small. I still need to check that the Slot import is used somewhere else in the file before I remove it, and that other callers doing the same cast get the same cleanup. A test should confirm that both helpers still return nine hotbar slots, in order, for container slots 36 through 44.